When daylight saving is in effect, the app takes the device's standard offset instead of the one actually in force, so the UTC time it computes is off by an hour. Zones east of +12 hours, such as +14, also cannot be picked or saved. Both should work.

Right now, loadSettings sets timeZoneOffset from TimeZone.getDefault().getRawOffset(), and that ignores daylight saving. In summer in London, that gives 0 instead of 3600, so utcJulianDay ends up an hour off the real current moment. The "use device zone" button in ActivitySettings has the same flaw. I'll switch both to getOffset at the moment concerned: calendar.getTimeInMillis() in loadSettings and System.currentTimeMillis() in the settings button. I'm not hand-rolling an inDaylightTime check, because getOffset already does the right thing. The validity check rejects anything above 43200, and the picker stops at +12. Real zones reach +14, so I'll raise the limit to 50400 and extend the hour wheel to index 26.

For the test in AppTest, I'll run loadSettings under Europe/London and again under Australia/Sydney. On any given date, one of those two is on daylight saving. I'll assert that utcJulianDay matches the Julian day of the current millis within a few seconds, and I'll restore the device default zone in a finally block. The settings test should cover picking +14 and the default button now using getOffset.